The `injectComponent` override in `CalendarFragment`, and in the other `BaseFragment` subclasses, types its host parameter as `androidx.fragment.app.q_2`. That name is unclear and tells a reader nothing about what is passed in. The overrides should use the real, readable host type instead, so the injection contract is clear.

Today `CalendarFragment.injectComponent` takes a `q_2` imported from `androidx.fragment.app`, along with the `AppComponent`. The body ignores that first parameter: it checks the component, pulls the downloader and repositories from it, and builds the factories. The host is really the `FragmentActivity`, so I am replacing the import and the parameter type with `FragmentActivity`. Keeping a local alias is not an option, because the name itself is the problem. I will leave the parameter name `fragmentManager` alone, even though it is misleading, to keep this a type-only rename.

The signature is an override, so the abstract declaration in `BaseFragment` and in `BaseCreationFragment` has to change to `FragmentActivity` in the same step. Every subclass also has to follow: BookingManagement, Notifications, Hashtag list, Creation, Questionnaire and the rest. Some of them use the fully qualified name rather than an import, and those need the same fix. Callers of `injectComponent` probably already pass an activity, but that still needs a look. The main check is that the project compiles. A smoke test that opens each fragment, so that injection runs once, confirms nothing else changed.